The history service spells out its time spans as raw arithmetic: the history retention options (one day, three days, one week), the 20-second delay before moving to the next clipboard item, and an API-level check written as a bare number. Anyone reading these has to multiply factors or recall which Android version "15" means, and a comment exists only to argue that the int products don't overflow. I'd like these to read as what they mean: days, weeks, seconds, and the named Android release. Behaviour must stay exactly the same.

Today the duration switch assigns historyDuration from int products such as 24 * 3600 * 1000 and 7 * 24 * 3600 * 1000. A comment justifies this by noting that the largest product, 604,800,000, stays below Integer.MAX_VALUE. moveToNextItem reschedules message 0 on delayedHandler with 20 * 1000, and the notification code sets PRIORITY_MIN only when Build.VERSION.SDK_INT > 15. None of this is wrong. It just hides intent and leans on a comment to defend against int overflow.

I'll use the framework's android.text.format.DateUtils constants: DAY_IN_MILLIS for one day, 3 * DAY_IN_MILLIS for three days, WEEK_IN_MILLIS for a week, and 20 * SECOND_IN_MILLIS for the handler delay. These are long constants, so the multiplication happens in long arithmetic and the overflow comment can go. java.util.concurrent.TimeUnit would also work, but DateUtils is already the usual Android choice and reads naturally at each call site. The version check becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so that is equivalent to > 15 and matches the existing comment about PRIORITY_MIN arriving in API 16.

One thing to confirm is that historyDuration is declared as a long. It probably is, but if it were an int, assigning a long constant would not compile. sendEmptyMessageDelayed already takes a long, so nothing changes there. The default branch still leaves historyDuration at its previous value, and the doc comment on moveToNextItem just needs its wording updated to "20 seconds". A test should check that duration options 0, 1 and 2 give the same millisecond values as before, including 604,800,000 for a week, and that the rescheduling delay is still 20,000 ms.